After a new course is saved from the add-course form, the app opens a new dossier detail screen on top of the form. The form stays in the back stack, and a second copy of the detail screen appears. Saving should instead close the form and return the user to the detail screen they came from, which then shows the new course.

In the success callback of the add-illness sender, the code sends the "action.add.new.course" broadcast and then starts a fresh DossierDetailActivity with no extras. The form is opened from a detail screen, which is probably one of the broadcast's listeners. So the stack ends up as detail, form, detail. Pressing back lands on the filled form again, and the new detail screen lacks whatever extras the original was opened with. The broadcast already tells the existing detail screen to refresh, so starting another one is redundant. I just call finish() after the broadcast. Failure keeps its current behaviour: it only logs, and the user stays on the form.

It still needs a look whether every caller of this form is a detail screen that registers for that action. If a caller does not, finishing would return somewhere that does not refresh. A test should save a course and check that the form is finishing. It should also check that no new DossierDetailActivity is started, and that the detail screen underneath lists the new course.